On the course tasks correction screen, a server response with an unexpected status code is silently ignored. The user sees no message, and the page can stay in its loading state. Any unhandled code should show the server's message and end the loading state. For the class list, it should also clear the stale classes.

Two network callbacks here branch on the response code. In the first one, the success path calls adapter.setData, toasts bean.getMsg() and calls showComplete(). When the code matches none of the checked branches, nothing happens at all: no toast and no showComplete(). The class-list callback explicitly handles code 500 by clearing classList, resetting classAdapter, toasting the message and calling showComplete(). Any other non-success code falls through the if/else-if chain without a branch, so the loading view is probably never dismissed.

I'll add a final else to each chain. In the first it toasts the message and completes. In the class callback it does the same as the 500 branch, so stale classes aren't left on screen. I could fold 500 into the new else, but keeping it separate is the smaller change. A test should feed an unexpected code and check that the message is toasted, showComplete runs, and the class list ends up empty.